The mutable network-config copy class implements an interface with an unclear numbered name, NetworkConfig2. The distal-ID accessor is also named like a getter, getDistalIds, even though it fills a caller-supplied list. It should implement the same network-info interface the device module exposes, so a snapshot can be copied straight from a live module view. The accessor name should say plainly that it copies into the given list.

SimpleNetworkInfo currently implements NetworkConfig2, and copyFrom takes a NetworkConfig2 source. The device-side view NetworkInfoView is being moved onto NetworkInfo with clearer accessor names: getMacAddress, getSubnetMask, getGateway, getProximalId, an IpMode return for getAddressMode, and copyDistalIds. DeviceModule's networkView is also typed as NetworkInfo. So this holder has to follow, or the two sides no longer share one type and a live view can't be passed to copyFrom. I'm switching the implemented interface and the copyFrom parameter to NetworkInfo, and renaming getDistalIds to copyDistalIds along with its call inside copyFrom. A getter-style name hid the fact that the method clears and refills the argument.

The existing edge case stays as it is. Size is read before the target list is cleared, so passing this object's own list reads zero and leaves it empty. Addresses and IDs are still shared by reference.

Other implementers and callers of NetworkConfig2 and getDistalIds probably need the same rename, which is worth a search. A test should copy from a NetworkInfoView-like source and check that every field and the distal-ID order come through. It should also pin down that copyDistalIds replaces, rather than appends to, the caller's list.